When Sable is installed, a ship in another dimension that the player sees through a portal does not reach the client properly. Its packets arrive wrapped for that dimension, but nothing on the client side sets the ship up in the portal-side world. The ship seen through a portal should be synced to the player and shown in that world, like it is in the player's own world.

Right now handleOnClient looks up the ClientLevel for the payload's dimension id through ClientWorldLoader.getWorld. If that world exists, it runs the wrapped packet's handle inside withSwitchedWorld. This is fine for vanilla packets. Sable's payloads, though, probably need their own handling: which sub-level they belong to, and which client world the ship is built in. Running them as though the client were switched into another world is probably not enough for them. So before the generic path runs, I give the Sable compat class, IPSablePortalSync, the first chance at the dimension id and the packet. If it says it handled them, I return early. Otherwise the old path runs unchanged. The check goes behind ModList.get().isLoaded("sable"), so the compat class is only touched when Sable is present and can't break class loading without it. ClientWorldLoader needs the same kind of guarded hook, so ships in portal-side worlds tick after the remote worlds do.

Edge cases: redirected packets that aren't Sable's must still fall through. The early return must only happen when the compat code really consumed the packet. A test with Sable should place a ship in the nether behind an overworld portal and tick the server. It should then check that the player counts as a portal viewer of the ship, and that every loaded plot chunk reached the client as a nether chunk.